The length-field helpers in PackageProcessTools carry leftover clutter. The ASCII branches look up a us-ascii Charset and build an encoder or decoder that is never used. The binary and BCD branches copy lenFieldLen and lenBuffer into local aliases that add nothing. This makes the parsing and encoding code harder to read and review, and it suggests some charset handling exists when none does. I want these paths cleaned up so each branch plainly shows what it does. Behaviour must stay exactly the same for the ASCII-numeric, binary and BCD length types.

Right now the numeric branch of the length parser calls Charset.forName("us-ascii") and then newDecoder(), and it throws both results away. The real conversion is new String(lenBuffer, "us-ascii") followed by Integer.valueOf. The numeric branch of the encoder does the same thing with newEncoder(). Its actual work is the Math.pow(10, lenFieldLen) bound check and getBytes("us-ascii"). So the Charset lines have no effect beyond a lookup, and removing them and the Charset import changes nothing observable. The string-based calls still throw UnsupportedEncodingException, so that import stays.

In the binary parse loop, lenFieldLenLocal is simply a copy of lenFieldLen, and the loop should bound on lenFieldLen directly. The binary encoder has the same alias. It also has body, which points at the very same array as lenBuffer, so writing to body[lenFieldLen - i - 1] is the same as writing to lenBuffer. The BCD encoder has the same body alias. I replace each alias with the original name. Copying lenBuffer into a fresh local array would be wrong, because the writes must land in the buffer that is returned. Keeping the aliases just hides that fact.

The edge cases are unchanged: a non-digit ASCII length still throws NumberFormatException. A value equal to maxSize is still rejected. Binary encoding still drops high bytes that don't fit, writing from the last byte backwards. Nothing outside this file needs to change for this class. Nearby files get similar dead-local and redundant-cast tidying, but that is independent.

Tests should pin round-trips for each type. An "N" field of width 4 encoding 42 should give "0042" and parse back to 42. A value of 10^lenFieldLen should be rejected. Binary and BCD encodings should write into the returned buffer in big-endian order and decode back to the same length. An unknown type should still raise "unknown length type". Running these before and after confirms the cleanup is purely cosmetic.